The large menu item card's view holder still compiles against the old top-level packages: browselist, cardactions, extensions, util and resources. The rest of the browse cards have moved to the app-namespaced card framework, with CardGroupState, BrowseAdapter.CardActionHandler, app.extensions and app.util, and BaseCardHolder now expects the new card-data contract. This holder is left behind, so it no longer fits the shared base class or the adapter. It needs to run on the same APIs as its sibling holders. Menu item cards, reorder rows, price comparison, tags and long-press deep links should keep working.

The holder extends BaseCardHolder but is written against packages the rest of the browse code is leaving. It imports BrowseListItem and overrides extractCard, reading `content` off the list item. It takes its CardActionHandler from cardactions.CardActions. For margins and view lookups it uses the extension functions in extensions and util. Template expansion and plain-text conversion come from util helpers, and the layout comes from resources.LayoutIds. The sibling holders are moving to getCardData(CardGroupState), which casts `listItem` to CardWrapper, and to BrowseAdapter.CardActionHandler. DiscoveryCarouselViewHolder and SchedulableTimeSlotsViewHolder both follow that pattern. This class has to follow it too, or it stops satisfying the base class.

The core of the work is the contract. extractCard(BrowseListItem) becomes getCardData(CardGroupState), and it still assumes a CardWrapper and returns largeMenuItemImageCard. bindCard(MessageLite) keeps its cast to LargeMenuItemImageCard. The long-click handler in init reads the card type and reorderId from the current item. There it switches from `currentItem.content` to `card.listItem`, which is probably the CardGroupState the base holder keeps for the bound position. I still need to confirm that name and that it is set before a long press can fire. The handler builds the same params map, with deep_link plus reorder_id for MENU_ITEM_REORDER. It passes that map to the app.util LinkClickListener's onLinkClick. I should confirm that routing a long press through that callback is the behaviour we want.

For the helpers, I take what the app packages already offer rather than porting the old extension functions along with the class. Template expansion goes to android.text.TextUtils.expandTemplate, for both the reorder row tags and the itemView tag. The itemView tag still expands the largeMenuItemTag string with the adapter position. Plain-text header extraction for PriceComparisonEvent uses FancyTextUtils.sentenceToString. Reorder detail rows go through FancyTextUtils.setSentence instead of bindSentence. The layout is inflated from R.layout.large_menu_item_card. dpToPxInt, setGone and setVisibleOrGone come from app.util, and setMargins and setVisible from app.extensions.

There are a few real behaviour shifts I need to watch. First, the app.extensions setMargins is called with `right` instead of `end`. In right-to-left layouts the price row and subtitle margins will sit on the physical right rather than the trailing edge, so that needs a look in an RTL locale. Second, the header, bottom text and item detail calls drop the Options builder that enabled line breaks. If the plain setSentence does not enable them by default, multi-line text will render differently. Third, several views move from requireChildView to findViewById. A missing id will still fail at construction. It will surface as Kotlin's null check on the platform-typed findViewById result when the non-null property is initialised.

The rest of the bind logic stays as it is. The price model still comes from cardUiFactories.priceModelFactory(). The MENU IQ branches, margin decisions and the reorder/detail switch on cardType are otherwise unchanged. The Factory still inflates with the parent and attachToRoot false and passes cardActionHandler through. Other card holders and the adapter move in step, so I only need to keep the call sites of this factory consistent with the new handler type.

A test should bind a CardGroupState wrapping a CardWrapper with a reorder card. It should check that getCardData returns the nested card and that each reorder row's tag is the expanded template for its index. A long press with a deeplink should deliver deep_link and reorder_id to onLinkClick and return true, and it should return false without a deeplink. With MENU IQ enabled, a click on the price comparison container should emit PriceComparisonEvent with the plain-text header. The itemView tag should reflect the adapter position. Margin checks for the MENU IQ on and off cases should pin the right-margin values.